The user tracking adapter no longer builds, because the `UserTracking` entity now lives in the `tracking.entity` package instead of `model`. It needs to compile against the new location. A row layout missing its required photo or name view should also fail clearly when the holder is created.

`UserTrackingAdapter` imports `model.UserTracking`, which no longer resolves now that the entity sits under `tracking.entity`. The same move touches the tracking adapter, the rename listener and the dialog listener, which also pick up the toast package and accessor renames. Here the only needed fix is the import line. Nothing else in the adapter changes behaviour.

While I am in `UserViewHolder`, I want its required views to be explicit. `photoView` and `nameView` are declared non-null, and they take `findViewById` results with only Kotlin's implicit null check. I will add `!!` so that a missing `imgPhoto` or `txtName` fails at construction through an explicit check. This matches how I am treating `TrackEmailViewHolder`. `rippleView` stays nullable, because the ripple is probably optional in some row layouts.

A test should inflate the row layout and confirm that the holder builds. The adapter should also still bind a `tracking.entity.UserTracking` list.